The rotation handle's degree label calls an opaque helper named hc.a_2.r0 to turn the sticker's rotation into the number it shows. Nobody reading the listener can tell what that call does. The label should come from a clearly named, discoverable helper, with the shown value and the "º" suffix kept exactly as today.

In RotationTouchListener, while the user drags the rotation handle, the code reads the sticker's rotation from stickerView.getRotation(). It passes that through hc.a_2.r0 and writes the result plus "º" into handleView.binding.rotationTextView. The logic is fine, but the call site names an unreadable class and method, and the comment above it repeats that name. I want the listener to point at a helper whose name says it normalizes an angle. AdsHelper.normalizeAngle is that entry point, so I import util.AdsHelper and switch both the call and the comment to it. Related code is moving away from names like these too: BoardRescaleTask now uses CollectionsKt helpers instead of ub.f_2.k and si.h_2.H0.

I keep the null check on the sticker and the string concatenation unchanged, so the label format stays the same. I still need to confirm that normalizeAngle returns the same type and value as r0 for the same input, including negative rotations and rotations past a full turn. A test should feed a few such rotations and check that the label text is unchanged.